Sprite and colour calls in the UI and spell code use unclear single-letter names such as Color.e, and a region setter that doesn't read well. This makes tinting and region swaps hard to follow. Readable colour constants and a clearly named region setter are wanted throughout.

In SpellCard, the constructor tints the icon with Color.e when spellType.quantity is 0, and setSpell calls icon.setRegion(spellType.tr). Color.e gives no hint of which colour it is. The comment says spells with no copies are tinted, and the matching rename elsewhere maps e to GRAY. So I replace it with Color.GRAY. The region call becomes withRegion. That name suits a setter that returns the sprite, since GameState chains it in new TouchSprite().withRegion(...). Behaviour shouldn't change: the same region is set and the same grey tint is applied.

I'm not keeping the cryptic names next to aliases, because two spellings for the same call would linger. The rename has to go everywhere at once. That includes SpellFactory, ResearchSlot, BeastiaryScreen, GameState, DialogManager and other callers, and probably the TouchSprite method itself. A compile across the project is the main check. A small test could confirm that a zero-quantity card's icon colour equals Color.GRAY and that setSpell swaps the region.